In the toolbar notification, each of the VPN, Wi-Fi and Boost controls is a group made of a button, an icon and a label. Only a tap on the label does anything. Tapping the button or the icon of a group gets no response, which makes the toolbar feel broken because most of each control's area ignores touches. Every part of a group should trigger that group's action, as the existing comment already promises. The three groups must keep their separate actions ("vpn_clicked", "wifi_clicked", "boost_clicked").

In onCreate, each toolbar group builds one Intent aimed back at the service with its own action. It then calls PendingIntent.getService three times with that Intent, once for each of the button, icon and label views. Every call uses request code 0 and PendingIntent.FLAG_CANCEL_CURRENT. The comment above the VPN block says a tap anywhere on the group is handled the same way, but the code does not do that.

The cause is FLAG_CANCEL_CURRENT. The system treats two PendingIntents as the same when the request code matches and the Intents are equal under filterEquals, and here both are true. So the second getService call for btn_vpn/iv_vpn/tv_vpn cancels the token that was just given to btn_vpn, and the third call cancels the one given to iv_vpn. Only the label keeps a live PendingIntent. The same happens in the Wi-Fi and Boost groups. The groups do not interfere with each other, because their actions differ and filterEquals compares the action. That fits the symptom: label taps work, and button and icon taps are silently dropped.

My fix is to create the PendingIntent once per group, keep it in a local variable, and pass that one object to all three setOnClickPendingIntent calls. The code itself suggests two other options. I could switch to FLAG_UPDATE_CURRENT, which would return the same token on each call. I could also give each view its own request code, which would create three independent PendingIntents that all do the same thing. The first leaves three redundant lookups and a hidden dependency on flag semantics. The second creates extra system tokens for no benefit. One shared object states the intent directly, matches the comment, and I only need to reword the comment to say the views share one PendingIntent. I am keeping FLAG_CANCEL_CURRENT and request code 0 so nothing else about the tokens changes.

On edge cases: if the service is created again, the new getService call with FLAG_CANCEL_CURRENT invalidates the old token. That is fine only if the notification is rebuilt from this fresh remoteViews, and since the builder below uses setContent(remoteViews), it probably is. I still need to look for any other place that rebuilds these RemoteViews or re-registers click intents, for example when handling "wifi_state_changed" or updating the CPU temperature. If such a place calls getService again with FLAG_CANCEL_CURRENT and only updates some of the views, the same stale-token problem would come back there. I also need to check that onStartCommand dispatches on these three action strings unchanged.

Other parts of the project deal with similar PendingIntent problems. The reminder alarm intent and the notification helper's request codes are being handled separately, and they don't need anything from this file. The only change here is inside onCreate's click wiring.

A test should pin down that, for each group, the PendingIntents attached to the button, icon and label are the same object and are not cancelled after setup. Sending each of them should deliver an Intent with that group's action to the service. On a device, tapping the button, the icon and the label of VPN, Wi-Fi and Boost should each reach the matching handler. A tap on one group must never fire another group's action.